SharingViewModel still takes its API-error handler, its vehicle-status response dispatcher and its helper collaborator as three separate legacy types (ComponentAdapter, CallbackDispatcher, CoreHelper), and its zones cache as ZoneCache. The rest of the app is moving to a single event-routing abstraction and a zones repository. Because of this, the view model is awkward to construct and to fake in tests. The constructor should depend on the current event-routing and zones-repository types, so the sharing map wires up the same way as the rest of the app.

Right now the constructor declares vehicleApi as ComponentAdapter (documented as turning API failures into error screens), resourceProvider as CallbackDispatcher (dispatching vehicle status responses), coreHelper as CoreHelper, and zonesRepository as ZoneCache. They come from app.support2, app.core2, common and zonecache. All of these are public @JvmField properties, so anything reaching into the view model sees those concrete legacy types. The need is to replace them with core.EventRouter for the three routing-style collaborators and zones.ZonesRepository for the cached zones.

I am using EventRouter for all three rather than keeping three distinct wrapper types. Their roles in this class are event routing: error screens, status callbacks and helper events. One type means one thing to construct and fake. The property names stay as they are. That keeps every call site inside the view model and any external Java access through the @JvmField fields stable, though the names now describe roles rather than types. I still need to check that every method the class currently calls on ComponentAdapter, CallbackDispatcher, CoreHelper and ZoneCache has an equivalent on EventRouter or ZonesRepository. If one doesn't, the body needs adjusting too. The four old imports go away and the two new ones take their place.

Whatever factory or DI module builds SharingViewModel has to supply EventRouter instances and a ZonesRepository. Existing tests that pass the old types must switch over as well. A test should build the view model with fake EventRouter and ZonesRepository instances. It should check that an API failure and a vehicle-status response each reach the intended router, and that cached zones are read through the repository.